Two branches of the switch in SwitchCallable declare local variables that are never read. One copies BrowserActivity.DEFAULT_INDEX when opening the browser screen, the other copies OTPInputView.DEFAULT_LENGTH in the blank-text check. They add noise, draw unused-variable warnings, and couple this class to constants it never uses. They should go, with behaviour unchanged.

In the browser branch, the code reads the navigator, casts obj3 to the HTML string, and stores BrowserActivity.DEFAULT_INDEX in a local `i`. It then builds an Intent from navigator.activity. Nothing in the lines I can see uses `i`. The default branch is similar: it assigns OTPInputView.DEFAULT_LENGTH to `defaultLength`, then only reads the TextInputEditText's text and checks it with StringsKt.isBlank. Neither value reaches the Intent or the blank result, so I can simply delete both declarations rather than try to wire the values in somewhere. If a field initializer must run, it happens when the class is first initialized, which a class literal like the intent target does not trigger.

After deleting them, I still need to check whether the BrowserActivity and OTPInputView imports are used elsewhere in the file. BrowserActivity is still the intent target. OTPInputView may become an unused import, and other files may be affected too. Existing tests of the browser launch and the blank check should pass unchanged.